The loading dialog can only be requested with an Activity, so places that hold only a generic Context (fragments, adapters, helpers) cannot show it without casting themselves. Requesting it with any Context should work, and a non-activity context should simply get no dialog instead of crashing.

Right now getInstance takes an Activity, caches a single LoadingDialog in the static instance, and rebuilds it through dismissDialog whenever the cached dialog belongs to a different activity. Callers holding a plain Context have to cast it themselves. That cast throws for an application or service context. A dialog needs an activity's window anyway, so such contexts can't show one. I'll widen the parameter to Context and check instanceof Activity inside. If the context isn't an activity I return null rather than throw. An exception would take down screens that can otherwise live without a spinner. The existing cache-and-recreate logic stays as it is once the context is cast.

Returning null means every caller has to handle it. I'll need to check the call sites, probably including the ones that pass a Context that now compiles. Any chained call such as getInstance(ctx).show() has to get a null check first. I'll document the null case on the method. A test should pin down that an application context gives null and leaves the static instance alone. It should also confirm that an activity context still returns the same instance on repeated calls and a new one when the activity changes.